The test filter worker no longer lines up with the expression model and utility classes it reads. It reaches the logical operator, the comparison operator, a test's number of test cases and the status/type labels through accessor names that the rest of the filtering code no longer uses, so the test filter probably fails to build or run. Its trace for the "type" attribute also prints the type code through the same status label lookup, which gives a misleading label. The test filter should read the same data as the requirement filter and log the right names.

Today the node walk switches on myNodeData.getLogicalOperator().getCode() for logical nodes (case 14), where 0, 1 and 2 mean AND, OR and NOT and any other code counts as a match. Comparison nodes take their operator from myExpression.getOperator().getCode(). The attribute lookup reads testObject.getNbOfTestCases() and passes both status and type to TestStatusUtils.getLabel. The requirement filter worker is moving to getModel().getOperator() for the logical operator and to getSecond().getType() for the comparison code, so the model probably no longer offers the old accessors. This file has to follow, or it drifts from its sibling and likely stops compiling.

I am only renaming calls and keeping the logic. The logical operator comes from getModel().getOperator(), the comparison code from getComparator().getType(), and the count from getNbTestcases(). The operator codes, the case labels and the short operatorValue stay as they are, so I still need to check that getOperator() returns a value the existing switch accepts and that getType() on the comparator fits a short. The values pushed into the vectors, Integer.valueOf of the count, status and type, do not change. Only the trace text differs.

For the labels I use getStatusName for status and getTestTypeName for type, instead of one shared getLabel for both. The type trace now names the test type rather than reading the code as a status. I still need to confirm that both helpers exist in TestStatusUtils with those signatures. A test should run a filter tree with AND, OR and NOT nodes and a comparison on "number of test cases", "status" and "type". It should check that the matches are the same as before and that the type trace shows a type name.